The language chosen in the app's settings is probably not applied to activity contexts, because the locale-updated context is discarded when wrapping. Screens should honour the chosen language. The reminder-time test must still confirm that the recurring reminder alarm is scheduled once that is fixed.

The reminder-time test collects scheduled alarms through the AlarmManager it gets from host.current().getSystemService(Context.ALARM_SERVICE), meaning the current activity. It then checks that one alarm's saved intent targets ReminderHandleService. Once LocaleHelper.wrapContext wraps the context that updateContextLocale returns, the activity's base context is probably a separate configuration context. That context may hand out its own AlarmManager, and its shadow could list none of the alarms the scheduler sets through the application context. The assertion would then fail even though scheduling still works.

I will fetch the AlarmManager through getApplicationContext() instead of making the test depend on how the activity's context is wrapped. That is probably the context the scheduler uses, and it does not change with the locale. The loop and the ReminderHandleService class-name check stay the same. The test should still show that the alarm is there after the new time appears in the list. I still need to confirm which context the scheduler actually uses.